The web activities page has several sharing and location problems. On event detail pages the share sheet does not pick up the page's title, description, banner or icon. Sharing crashes when no icon has been found. When the page asks the app to share, share data passed in when the page was opened is ignored in favour of whatever the page sends. When reading the location fails with certain errors, the page gets no reply at all. The WebView also loads mixed content without restriction. Sharing should work reliably, prefer the launch data, and always answer location requests.

Today, when an event detail URL finishes loading, the WebViewClient stores it as shareUrl and injects four scripts. These pull the document title, the description meta tag, the banner image and the shortcut icon, and pass each one to a Java bridge through window.java_obj. The bridge that receives showTitle, showDescription, showBanner and showIcon is probably registered under a different name, most likely AndroidWebView, so I still need to check the addJavascriptInterface call. If that is right, these calls fail quietly in the page. shareTitle, shareSubtitle and shareIcon then keep their defaults, while the share button icon is set anyway. The fix is to call the object by its registered name rather than add a second registration under java_obj, because one bridge name keeps the exposed surface the same.

Because shareIcon can stay null, the share handler's Uri.parse(shareIcon) throws before it can check the scheme. I will pass an empty string when shareIcon is null. An empty string parses to a Uri with a null scheme, so the existing getScheme() != null check skips the android-resource branch and the normal path runs. I'd rather guard at this one parse than require every caller to fill shareIcon first, since the page may never supply an icon.

In generalPurpose_paramInfo the page's JSON goes through setShareInfo and then openShare(false). That means share fields from mWebLaunchData (shareTitle, shareDes, shareLink, shareImage), which the screen that opened this one supplied, get overwritten by whatever the page sends. The wanted order is that launch data wins when it is present. So after setShareInfo runs, I overlay each field only if its launch value is non-null, and otherwise keep what the page gave. Each field is handled on its own, so a launch payload with only a title still uses the page's link and image. Empty strings in the launch data would still override, and I leave that as is. This method runs on the JavaBridge thread, like the existing setShareInfo, so I won't add any threading here.

In the location callback near the end of the file, StringIndexOutOfBoundsException and NullPointerException are caught and only printed. The JavaScript side then waits forever for a result. I will call reportNoLocationPermission() in both catch blocks so the page always gets an answer. I need to confirm that this method can be called from inside that callback and that its message suits a failed lookup as well as a denied permission. The earlier catch block stays as it is.

Separately, I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. Event pages that load http images over https may behave differently afterwards, so that is worth a look. Tests should cover these points. An event URL should fill the title, description, banner and icon. Sharing with a null shareIcon should not crash. Non-null launch fields should override the page's JSON, and null ones should not. A failed location lookup should send the no-permission report back to the page.